The same fraction-to-whole-percent conversion for discount badges is copied inline in several adapters (reload options, payment sheet cards). It should live in one shared place so every screen floors discount percentages identically and a future fix needs only one edit.

Today ReloadOptionAdapter and PaymentSheetCardAdapter each turn a discount fraction into a badge percentage with new BigDecimal(String.valueOf(x)).movePointRight(2).setScale(0, RoundingMode.FLOOR).doubleValue(). That expression appears at least four times in the payment sheet adapter alone (bin, brand and flat discounts) and once in the reload adapter. Going through String.valueOf matters: 0.29 as a raw double times 100 is slightly under 29 and would floor to 28, while the decimal string keeps it at 29. A copy that "simplifies" to Math.floor(x * 100) would quietly reintroduce that error.

I'll add a static toWholePercent(double) to ValidationUtils, next to formatNumber and formatAmount, which the adapters already call. Then I'll replace each inline copy and drop their BigDecimal and RoundingMode imports. Callers keep their own sign and "%" formatting, so the badge text stays the same. Tests should pin 0.29 to 29, 0.155 to 15, 0.125 to 12 and 0.05 to 5.